The view binding classes, such as ChainingHostsEditorItemBinding, AccountActionBarBinding, DontHaveAnAccountScreenBinding and TeamTrialPromoExtensionBinding, look up their child views through R.ViewIds. They should use the standard R.id constants that Android generates for view ids, as other code looking up views probably does. Today that reference is out of step with the project's resources and likely keeps these classes from compiling. The goal is for every binding to resolve its child views through the normal resource id class, with the same lookup order, null checks and error handling as before.

In ChainingHostsEditorItemBinding's bind method, each required child is found by setting id to a constant from R.ViewIds, calling ViewBindings.findChildViewById on rootView, and breaking out of the missingId block on null. Because id stays set when the block is left, the error message can name the view that was missing. The children covered here are divider_layout, host_chaining_icon_layout, inherited_chain_title, inherited_title_chain_layout, ssh_chaining_hosts_button, ssh_chaining_hosts_text_view and upgrade_promo. The root is cast to ConstraintLayout between these lookups.

The problem is the qualifier. Android puts view ids in the nested class R.id, so R.ViewIds is probably not what the build generates. I could add an alias class to keep the existing references working, but that would be one more indirection the resource system does not need. The direct fix is to replace R.ViewIds with R.id in every lookup and change nothing else. The id names, the order, the casts and the missingId control flow all stay as they are, so bind behaves the same once the constants resolve.

The same pattern appears in AccountActionBarBinding, DontHaveAnAccountScreenBinding, TeamTrialPromoExtensionBinding and other binding classes, so I am changing all of them together. I should search the project for any remaining R.ViewIds reference. A test should inflate each layout and check that bind succeeds, so every R.id name is confirmed to match an id in its layout. It should also check that removing a required child still throws with that child's id in the message.